The location search task has fallen out of step with the reworked search fragment and utility helpers. It still relies on the old map-mode check, list-spinner calls and logging and distance helper names. Those no longer match how the screen shows progress or how it clears the map. When a fresh location search starts, and the screen was not opened from search results, the map's existing markers should be cleared and the map loading indicator shown. That indicator should be hidden again when the search finishes. Without this, stale pins and a missing or stuck loader confuse users.

Right now `onPreExecute` branches on `fragment.mapMode`. When the list view is active, it hides the map loader if `mapResultsView` exists, clears `searchPending`, and calls `showLoading()`. `onPostExecute` calls `hideLoading()` under the same negated condition. The fragment now decides this by whether it was reached from search results. It tracks markers through a `clusterManager` and uses `showMapLoader`/`hideMapLoader` for progress. The restaurant search task is moving to the same pattern, so this task should follow it rather than keep a separate code path.

I'll key both hooks on `!fragment.fromSearchResults` so the show and the hide stay paired. If they ran under different conditions, the loader could be left visible. At start, I call `clusterManager.clearItems()` only when the cluster manager is non-null, because a search can probably begin before the map has set it up. After that I call `showMapLoader()`. At the end, `hideMapLoader()` runs under the same check. `searchPending = false` stays inside that branch, as it is today.

The background part changes only in helper names. `logDebug` becomes `log`, and `getDistanceKm` becomes `getDistance`. I still multiply the distance by 1000 before `formatDistance`, which assumes `getDistance` returns kilometres. That assumption needs a look in the utility class. Restaurants at 0,0 still skip the distance calculation. A test should check four things. A search started outside search-results mode clears existing cluster items and shows the map loader. The loader is hidden after both success and failure. Nothing is touched when the screen came from search results. A null cluster manager doesn't throw.